The terms-and-conditions callbacks still depend on opaque, unclear types such as l_2, k0_2, i0_2 and a single-letter setter j, which makes them hard to read and maintain. They should use the standard Kotlin function types, Unit, and the AndroidX MutableLiveData API directly, with behaviour unchanged.

ResultHandler is a one-argument callback. It casts its argument to ErrorMessage and pushes it into a live-data holder, currently through the unclear type k0_2 and the method j, then returns i0_2.a as its unit value. I want it to implement kotlin Function1, hold a MutableLiveData, call setValue, and return Unit.INSTANCE. The ErrorMessage import also moves from app.messages to the errors package. Probably its definition sits there now, which I still need to confirm. Behaviour must not change. A non-null value that isn't an ErrorMessage still throws ClassCastException before liveData is touched, and null still passes straight through to setValue.

This is one part of a wider move. TermsFunction, FlowFactory, MotionLayoutHandler and LegalAgreementBinder get the same switch to Function1/Function2, Unit and Intrinsics, and every caller that builds a ResultHandler must now pass a MutableLiveData. setValue must run on the main thread, so I should check where invoke gets called from. A test should confirm that an ErrorMessage ends up as the live data's value and that invoke returns Unit.INSTANCE.